BlockStore still depends on the old ModeConst constants and the CacheStore type, while the surrounding code now works with Archive. hasEntry should accept an Archive, and checkHeader should use the shared instance constants, so callers can pass the archives they hold.

Right now checkHeader compares actor.state with ModeConst.primaryInstance, calls actor.update((byte) -46) on a match, and returns whether the state equals ModeConst.secondaryInstance. hasEntry takes a CacheStore and calls its touch and lookup methods. The rest of the code, for example BlockCache's constructor taking an Archive store, passes Archive around now. Keeping a CacheStore parameter would force callers to wrap or convert what they already hold.

I'll repoint the two constants to Utility.primaryInstance and Utility.secondaryInstance without changing checkHeader's logic. hasEntry will take an Archive, call its hasEntry(id, id) where it used touch, and answer through the static Archive.tryLoadFile(cache, id, -1132040835), keeping the same guard value lookup received. I'll use that static helper because that is how Archive exposes the load-or-null check, probably. Every caller of BlockStore.hasEntry still needs a look so it passes an Archive. A test should show that hasEntry is true exactly when tryLoadFile returns non-null, and that checkHeader still updates on the primary state and reports the secondary state.